Linking a Google account on the TV through the device sign-in leaves the profile with a link that has a refresh token but no email address. The premium section's buy buttons only re-check purchases and never start a purchase. The phone sync only covers the TV's side and does not follow the Google account of whichever profile is active. Linking should record the account's real address. Premium and the phone sync should work for the active profile's linked account and keep up when profiles switch, so that buying, restoring and phone syncing all reach the right account.

Today `premium` builds its `BillingManager` over a `Store` wrapping an empty `MutableStateFlow`, so it never holds any purchases. Its doc comment says the account source is set when an account is linked, but nothing in this class does that. `mobile` is an `app.mobile.MobileLink`, which is only the TV's half of the phone sync. `linkGoogleAccount` stores whatever `GoogleLink` it receives into a new `Session2`. The device-code flow hands it a link with a refresh token and an empty email, so the saved profile has no address. Drive sync and anything that shows or compares the account then sees a blank.

The premium check needs two things. It should read purchases from `billing.PlayBilling.purchases` instead of an empty map. Its `purchaseSource` should be a source that reads the active profile's link each time it loads, rather than being set once at link time. A profile switch changes the account, and reading `currentProfile` on demand follows that without extra bookkeeping.

For the phone sync, I'm replacing `MobileLink` with `app.mobile.sync.ContentSyncHelper`, which covers both the TV and phone roles, and attaching it through `follow(this)` so it re-targets when the profile's `google` changes. I'm also exposing the active account as a `StateFlow` derived from `currentProfile`. It uses `stateIn` with `SharingStarted.Eagerly` on `scope` and starts at null, so readers get a current value without collecting first.

In `linkGoogleAccount`, a link with a refresh token and an empty email gets its address from `cloud.userEmail(refresh)` before saving. The rest of the link (`last`, `key`) carries over unchanged. A link that already has an email, a null link (unlinking), and a link without a refresh token are all stored as given. Without an active profile it still returns early and changes nothing. One thing to weigh is that a failing `userEmail` call will propagate, so the profile is not saved. That seems preferable to silently storing a blank address, but callers may need to handle it.

Other pieces have to move with this. The click action `d_2` needs to run a purchase for variants 26 and 27 and keep restore for 25. Any code typed against `app.mobile.MobileSync` through `mobile` needs a look now that the type is `ContentSyncHelper`. The new imports (`SharingStarted`, `map`, `stateIn`, `follow`) go at the top.

A test should link through the device flow with an empty email and assert that the active profile's `google.email` becomes the approved address. It should also check that the derived account flow then carries that link. Switching to a profile without a link should bring the flow back to null.